The daily tip alarm receiver builds its notification channel and notification through helper classes in an `unnamed` package. Nobody can tell what those helpers do, and they tie the alarm to code the project doesn't own. The alarm should use the standard Android and AndroidX notification APIs instead. It must still create its high-importance channel on Android O and newer, and still post the same "Daily Tip" notification.

Today `AlarmReceiver` calls `ChannelFactory.createChannel` with `CHANNEL_ID`, a display name and `IMPORTANCE_HIGH`, but only when `SDK_INT >= O`. It then sets a description, turns on vibration and lets the channel bypass Do Not Disturb. The notification is built with `Notifications.Builder(context, CHANNEL_ID)` and gets the small icon, the "Daily Tip" title and the "Your Doctor Prescribed Daily Tip is Ready" text. What `ChannelFactory` and `Notifications` do internally is unclear, and the rest of the receiver already treats their results as a plain `NotificationChannel` and a standard builder. Constructing `NotificationChannel` directly and using AndroidX `NotificationCompat.Builder` keeps the same call shape and removes the dependency. I prefer the compat builder over the framework `Notification.Builder`: the receiver also runs below O, and the compat builder accepts a channel id there without a version check.

The notification module's other notification helpers and several image-loading call sites rely on the same kind of unclear helpers, so they need the same treatment. Those move to direct channel construction and to Coil's `ImageRequest`. I should also confirm that androidx.core is on the dependency list. A test should pin three things. On O and newer, a channel with `CHANNEL_ID`, high importance and vibration is registered. Below O, no channel is created. The posted notification carries `CHANNEL_ID`, the expected title and text, and its full-screen intent.